In the student comment detail screen, a failed load-more of replies leaves the load-more footer spinning, and the next attempt skips the page that failed. A failed load-more should stop the footer as failed and retry the same page on the next attempt.

Right now fetchData sets mPageIndex to 1 on refresh or increments it before calling model.getReplyList. In the observer, finishRefresh is called unconditionally. When t.flag signals failure, the observer just returns. So the load-more footer on the SmartRefreshLayout is only finished on success and stays in its loading state after an error. mPageIndex also keeps the advanced value, so the next load-more requests the page after the one that never arrived, and those replies are silently lost.

In the failure branch I call finishLoadMore(false) so the footer shows the failure. When isRefresh is false, I decrement mPageIndex so the next attempt asks for the same page again. On a failed refresh the index is already 1, so I leave it alone. I could instead increment only on success, but that would mean threading the target page through the callback. Stepping back on failure is the smaller change. I also update both comments to match. A test should fail a load-more and then check that the footer is finished as failed and that the retry requests the same page index.